Turning a pasted server address into a new line for an Emby server currently lives inside a general UI helper class, so the library-preference and line-import code cannot share it cleanly. I want that conversion to have one home next to the other server-line logic, and the existing static entry point must keep working for its Java callers. The rules stay the same. Only http and https are accepted, without regard to case. A blank host or an unparsable address gives no line. HTTPS defaults to port 443 and HTTP to 80. Trailing slashes are trimmed from the path, and an empty path becomes "/".

Today `UiHelpers2.createLineFromUrl` does all the work itself. It first runs the raw URL through `MiscHelpers.combine(serverId, rawUrl)`, and it is unclear to me what that call contributes. If there is no "://" it returns null. It wraps `new URI(...)` in a hand-rolled `ResultFailure` object and checks the host for blank. It maps the lowercased scheme to "HTTP" or "HTTPS" and returns null for anything else. Then it picks the default port, normalizes the path and builds an `EmbyLineEntity` with a fresh UUID. The logic is sound, but it sits in a UI grab-bag, and the new line-import and latency-probe code wants it beside the rest of the server-line handling.

I'll write the logic once in a Kotlin object with a `@JvmStatic` function so Java can still call it directly. The old static method will only delegate, with a short note saying where the body went. That keeps every existing caller untouched, and I don't have to chase call sites. I'd rather not keep two copies, because the port and path rules would drift. In Kotlin, `runCatching` and `when` replace the failure wrapper and the nested branches. The input will be trimmed rather than passed through the `combine` call, so surrounding whitespace no longer breaks parsing. I should check that no caller relied on whatever `combine` did with the server id.

The entity constructor is positional, and the Java call ends with `false, sortOrder, 384`. The Kotlin call has to put `serverId`, name, host, protocol, port, path, the null reverse proxy, the flag and the display order in the right slots. I'll check `EmbyLineEntity`'s parameter order carefully rather than copy the argument shape. The host needs no `""` fallback anymore, because a null or blank host already returns early.

Tests should cover several cases:
- A URL without "://" returns null.
- A non-http scheme such as ftp returns null.
- A garbage string returns null.
- A URL with no host returns null.
- "HTTPS://" is accepted as "HTTPS".
- Ports default to 443 and 80, and an explicit port is kept.
- "/emby/" becomes "/emby", and an empty path gives "/".
- Calling through the old `UiHelpers2` entry gives the same fields as calling the new one directly.